The About card in Settings shows the Reticulum and LXMF versions with the name doubled, such as "Reticulum Reticulum 1.6.1 …" and "LXMF LXMF …". Each line should show the library name only once, so users can read and report versions correctly.

AboutCard takes nullable reticulumVersion and lxmfVersion strings and shows each one through a let, with a literal "Reticulum " or "LXMF " in front. The values it receives probably already begin with the library name. The test expects a line like "Reticulum 1.6.1 (example-dev fork)", which looks like a full label from whatever reports the version. So the card repeats the name. I could strip a leading name from the value, or change the source to hand over a bare number. The simpler fix is to trust the value as the full label and show it unchanged. It still needs a look that every source of these strings really includes the name. Otherwise some paths would now show a bare number.

The null handling stays as it is: a missing version still shows no line. The app version line and the license, release and copy-system-info buttons do not change. The About test should check that the app version line is shown and that "Reticulum 1.6.1 (example-dev fork)" appears. It should also check that no on-screen text starts with "Reticulum Reticulum" or "LXMF LXMF". While I'm there, the same test can confirm that the copied system info holds the app version and code, and that the release link ends in the tag for the current version.